Haptic feedback across the app goes through a helper oddly named `LayoutUtils.vibrate2`, and call sites in many fragments depend on that name. The short buzzes for payment failure, the max-quantity dialog and bundle add/remove should go through the plainly named `LayoutUtils.vibrate` instead, with durations unchanged, so the API reads naturally and there is a single obvious entry point.

In this fragment, `LayoutUtils.vibrate2(activity, …)` is called in three places: after posting the payment-failed animation event (100), when a bundle item is added or removed (60), and before showing the max-quantity dialog (100). Many other fragments call it the same way, some passing a nullable `activity`, some guarding with `activity?.let` or an explicit null check, and some using `requireActivity()`. The "2" suffix is unclear and gives no hint of how it differs from a plain vibrate. I want every caller on one well-named method, so I switch each call to `LayoutUtils.vibrate` with the same arguments. I am not adding a wrapper or keeping both names around.

Before switching, I need to check that `vibrate` in `LayoutUtils` takes the same parameters, including a nullable activity, since several Kotlin callers here pass `activity` directly. It also has to behave the same for a null activity and for the duration. Any remaining `vibrate2` references in Java and Kotlin callers elsewhere probably need the same update before the old name can go. A test should confirm that each path still triggers a vibration of the same length and that a detached fragment (null activity) does not crash.